The hardware decoder setup in HardWareDecode reads LogHardCodecHelper's singleton field directly. That field is public and lateinit, and it is only filled in by getInstance(). If nothing has called getInstance() before a decoder is initialised, logging the codec events throws instead of recording them, and hardware decode setup fails for a reason unrelated to the codec. Codec logging should always work here, whatever order things are initialised in, and the helper's backing field should stop being something callers can reach by mistake.

In the decoder init path, HardWareDecode logs through LogHardCodecHelper.instance several times. It does so when it records the width/height and codec id event, in each failure branch for the h264 and h265 size checks and their IOException handlers, and after configure before start. The companion's `instance` is a public lateinit var, and only `getInstance()` checks `::instance.isInitialized` before filling it. Its own comment warns that reading the field directly before getInstance runs throws. So the first log call here can throw an uninitialised-property exception if getInstance has not been called elsewhere first. That crash would come before the early return false that should switch to software decoding.

I'm switching every call site in this file to `LogHardCodecHelper.getInstance()`, which initialises lazily. I'm also making the companion field private, so the compiler stops anyone reading it directly again. I could instead initialise the field eagerly or give it a default, but getInstance already exists and is @JvmStatic for Java callers. Going through it keeps one access path. Making the field private is what turns the comment's warning into something the compiler enforces. It also means any other callers that touch `.instance` probably need the same update. I still need to search the project for them, because they will no longer compile.

Behaviour is otherwise unchanged. The same events go to initEnCodec and createFormat in the same places, and the return values are untouched. A test should build the decoder in a fresh process where getInstance has never run and check that init logs without throwing. It should also check that the unsupported-size path still logs createFormat and returns false.